The APM logging type has been renamed: callers should now use InternalLogger from com.instabug.apm.logger.internal in place of ApmLogger. PowerSaveModeReceiver2 still declares its logger as ApmLogger. It must be moved to the new type so it keeps compiling and matches the other APM classes.

PowerSaveModeReceiver2 imports com.instabug.apm.logger.internal.ApmLogger and types its final logger field as ApmLogger, filled from ServiceLocator.getApmLogger(). The logging type is moving to InternalLogger, and the other classes are moving with it. LoggingPenaltyHandler now takes an InternalLogger in its constructor, and PowerSaveModeReceiver stores one in its field. If this receiver keeps the old type, the build breaks, or at best the code disagrees with itself. I will swap the import and the field's declared type and keep the getApmLogger() call as it is. That only compiles if the locator's return type is assignable to InternalLogger, which I still need to confirm in ServiceLocator.

I considered typing the field as Object or making a local alias, but neither is worth it, because the field is used only through logger calls. I need to check that every method this class calls on the logger exists on InternalLogger with the same signature. I also need to find any remaining ApmLogger references in the project. A clean compile is the real test. A small test could also confirm that constructing the receiver and firing a power-save event still logs through the locator's logger without errors.